Several list screens and loading spinners configure vertical layouts and spinner styles with bare numeric literals. Readers cannot tell what those numbers mean without looking them up. The calls should say what they intend in readable form, with no change in how the screens look or behave.

In this fragment the recycler view gets a `LinearLayoutManager` built with a literal `1` for orientation, and the `CircularProgressDrawable` gets `setStyle(1)`. The same pattern repeats in `SubredditSearchFragment`, `GoToBottomSheetFragment`, `AwardsFragment` and `SettingsFilterFragment`. The code works, but the meaning is hidden. The search fragment even needs a comment saying that 1 is `LinearLayoutManager.VERTICAL`. I'll replace the literals with the library's own constants: `LinearLayoutManager.VERTICAL` for orientation and `CircularProgressDrawable.DEFAULT` for the spinner style. I'd rather use those than local constants or a helper, because the library names are what readers will search for. As I understand the library values, VERTICAL is 1 and DEFAULT is 1, so behaviour should stay identical. Still, I'll confirm DEFAULT rather than LARGE is what 1 maps to before relying on it.

The edit is the same in every file, so I'll apply it across all the affected fragments at once. The explanatory comment in the search fragment becomes redundant and probably deserves a look. A test should pin down that each list still lays out vertically and that each spinner keeps its default style and white tint.